The kill message is meant to depend on how the victim died when nobody hit them in the last 30 seconds. Falling, the void and magic should each read differently, and a recent hit should give the plain "killed by" line. No test checks this today, so a regression in the cause-based messages, or in the points shown beside them, would go unnoticed. I want a test that fixes the expected message text and point changes for several causes, plus the case where a recent hit overrides the cause.

The existing tests in KillPointsTest drive the server with commands like "join", "hit" and "die" and check the points, but never the cause-dependent death line. The difficulty is the 30-second window. Each user's stored record has a "lastTimeHit" value, and joining probably leaves it recent enough that every death falls back to the hit-based message. Waiting 30 seconds in a test is not acceptable, so I'll move the time back instead. I'll stop the server, open the SQLite file at plugins/nClan/database.db under the test dir, and rewrite each row's JSON value in the users table so "lastTimeHit" becomes 0. Then I'll call start() again.

Editing the stored JSON with a regex is blunt. It assumes the serializer writes `"lastTimeHit": ` with a space before the number, and I'll need to confirm that format. I prefer it to adding a test-only hook to the plugin. Stopping first matters because the running plugin probably caches users and would overwrite my edit. After the restart I'll rejoin both players.

The test should pin down four cases. FALL gives "spadł, uciekając przed" with -10/+10. A repeated VOID kill of the same pair gives "wpadł w pustkę" with -0/+0. I assert that one with assertEquals against a single-line list, so nothing extra is emitted. MAGIC with the roles swapped gives "zginął od magii" at -10/+10. Finally, a "hit Alice Bob" just before a FIRE death must give "zginął z rąk" at -0/+0, because the recent hit wins over the cause. The other cases use contains so that unrelated broadcast lines don't break the test.